Toast and single-click helpers are imported from several different utility packages across the relation, search, profile and report screens. Each package has its own class name and method names: some screens call ToastUtil, others ToastUtils, and the methods vary between show, showError and showToast. This makes the screens hard to read and maintain, and they cannot be moved or cleaned up without tracking which helper each one depends on. The goal is for all of these screens, starting with the profile screen, to use one shared toast helper and one shared single-click listener through a single consistent call. What users see should stay the same.

Right now the profile activity imports ToastUtil and setOnSingleClickListener from core.lib.common.util. Its observers use ToastUtil.showError when a user-info load, block, unblock, follow or unfollow fails, and ToastUtil.showToast for the block and unblock success messages. The other relation screens each pull the same helpers from a different package: app.modules.common.util, app.util, app.module.common.util and app.core.common.util. Method names differ as well, among show, showError and showToast. Nothing about the behavior is broken here. The problem is that the same concern is spread across incompatible helpers, so I want to standardize on app.util.ToastUtils.showToast and app.util.setOnSingleClickListener.

I'm folding every call into showToast rather than keeping a separate showError on the shared helper. That one name already exists in several of these files, and showToast is the only toast entry point the target class needs to expose for these call sites. One trade-off needs a look: if the old showError styled error messages differently, such as with an icon, color or longer duration, the failure toasts will now look the same as success toasts. I should confirm that with whoever owns the design before treating the change as purely cosmetic. In this activity the setOnSingleClickListener change only touches the import, so its call sites should keep working as long as the app.util extension has a compatible signature. I still need to check that.

Some edge cases stay as they are. The failure calls sit inside try/catch blocks that swallow exceptions, so a throwing toast still lets the observer return normally, and the block/unblock paths still return early. The success paths still call refreshFollowState(true) and post block_success or un_block_success with the uid as a string. errorMessage may be null or empty, so I should check how ToastUtils.showToast handles that compared with the old helpers. Otherwise a silent no-op could turn into a crash, or the other way round, in the failure paths of the other screens that have no try around them.

Apart from this activity, AttentionFragment, SearchFragment, SearchChildActivity, FeedbackActivity and probably other screens need the same import and call-site rewrite. Once nothing references them, the old util classes can probably be removed. A test should confirm that each failure path shows the server's errorMessage through the shared helper and still returns early. It should also confirm that block and unblock success show the formatted string containing the nickname, refresh the follow state, and post the correct RxBus tag with the uid string.